When importing recordings into the database, the write transaction is not guaranteed to be closed. If anything throws partway through the category/recording inserts, the transaction stays open and the database is left unusable. Fix this so an import always closes its transaction, and make sure the database is loaded before the transaction begins.

Right now this branch builds the set of start times from `dao.getItems()`, calls `getWritableDatabase().beginTransaction()`, loops over `insertedCategories` with a `cachedCategories` table, and then calls `setTransactionSuccessful()` followed by `endTransaction()`. Nothing guards the loop. Any exception thrown while inserting skips `endTransaction()`, which leaves the writable database holding an open transaction, and every later write will probably hang or fail. The standard SQLite pattern solves this. I'll wrap the whole body in try/finally so `endTransaction()` runs on every path. Only a normal completion reaches `setTransactionSuccessful()`, so a failure rolls back instead of committing half an import. I'm leaving `startCleanerService()` and `dirty = true` after the finally block, so they run only on success.

I'm also calling `ensureLoaded()` before the transaction begins. Then any lazy loading it does happens outside the transaction and never interleaves with these inserts. I still need to check what `ensureLoaded()` actually does. A test should force an exception partway through the inserts and then check two things: no rows from the failed import remain, and a later write on the same database succeeds.